The banner's item views keep their holder under the framework id android.R.id.summary. That id is the system's own, so other code can write its own object under the same key on a recycled view. The banner should keep its holder under an id that belongs to the app, so that a recycled view always hands back the right holder.

In getView of ConvenientBanner, a recycled convertView is reused only if its tag under android.R.id.summary is a BannerItemCreator. Otherwise a new holder is created and stored under that key. That id belongs to the platform, not to us. If anything else tags the same view with android.R.id.summary, the instanceof check fails and we rebuild the view for no reason. It could also overwrite the holder. I want a key owned by the app, so I'll use com.caibuluo.app.R.id.loop_item_tag. That resource probably needs to be declared in an ids resource file if it isn't there yet, so I have to check.

The same constant has to go in all three places: the instanceof check, setTag and the getTag in the else branch. If any one of them still uses the old key, the reuse check and the lookup would read different slots. I could give the view a setTag with no key, but the item views might already use that plain tag for their own purposes. A test should recycle a view through getView and assert that the same holder comes back, with updateView called for the new position.